Castle solitaire has two problems. It declares a win when tableau piles 2 to 5 each hold 13 cards, but the game is meant to be won when the foundation holds all thirteen cards from Ace to King. Also, after a tap on the stock closes the gap and refills the grid, undo still offers the earlier moves, and undoing them would rewind a grid that has since changed under them. The game should detect the real win and should stop undo from crossing that reshuffle.

The win check runs in the event == 2 branch. Today it tests piles[2] through piles[5] for 13 cards each. That is the wrong rule for this game. Pile 1 is the foundation, and the game is won when it holds 13 cards. So the check should be piles[1].getCount() == 13 and nothing else. The auto-move branch that follows can stay as it is.

In the stock-tap handler, the loop shifts each card forward to close the gap and then fills pile 2 from the stock. The entries in undoStack were recorded against the old layout, so replaying them afterwards would probably corrupt the board. Clearing undoStack once the loop finishes is simpler than trying to record the whole reshuffle as one undoable move. The test should tap the stock and then press undo, and confirm the grid stays refilled with one card per pile. It should also arrange a foundation from Ace to Queen with the King waiting in pile 2, check that the game is not yet won, drag the King to pile 1, and check that the game is now won.